When the test support drops and recreates the test database, report files written into the dcs3.data.dir directory by an earlier run are left behind. Those files are numbered from the database, so a fresh run can serve a stale file from before. Each test run should start with an empty data directory.

Right now, TestSupport's setup works out the database name from the URL and drops that database through the postgres admin URL. It also drops it again in a shutdown hook, and then gets the default GenericDelegator. The directory named by the dcs3.data.dir system property is never touched. Report file names come from database-generated numbers, so once the database starts fresh, a new report can reuse a number whose file already exists from an earlier run. The test would then read the old file instead of the new one.

The fix is to clear that directory right after the first drop, in the same setup block. I walk the tree with Files.walk and delete in reverse order, so files go before the directories that hold them. The walk is guarded by Files.exists, because on a first run the directory may not exist yet. I leave the shutdown hook alone, since it only drops the database. The walk stream goes in try-with-resources so it gets closed. A test that writes a report in two separate runs and checks the content matches the current run would pin this down.